After opening the options menu in an arcade game and closing it without changing anything, the board's disk types can still be treated as changed. A stage sets player 2's disk type, which differs from the saved settings. Only real option changes should trigger the disk-type update.

Right now, onMenuPaneOptionClick records prevPlayer1DiskType and prevPlayer2DiskType from GameSettings before it opens the OptionsScene. Later, restoreOptions calls loadSettings and compares the new player1DiskType and player2DiskType against those saved values. In arcade mode a stage probably assigns player 2's disk type directly on the scene, so the field shown on the board can differ from what GameSettings holds. The comparison then measures settings against settings, not the board against the new settings. That means a real mismatch with what's on screen can go unnoticed, or the wrong baseline gets used.

I'll take the snapshot from the scene's own player1DiskType and player2DiskType fields, just before loadSettings runs inside restoreOptions. Then onMenuPaneOptionClick no longer needs to touch GameSettings at all. Capturing at restore time also covers any other caller of restoreOptions. A test should check two cases in an arcade stage: closing options unchanged produces no spurious update, and changing player 1's disk does trigger one.